The product detail attribute screen passes a status bar size to the shared base screen. It uses parameter names that no longer match what the base screen accepts, and it shows no cart badge. It should call the base screen's current API, show the cart count in the top bar like the other product sub-screens, and build again.

Right now ProductDetailAttributeDetailContent calls FirsterBaseScreen with navController, title, statusBarSize and onBackClick. The sibling product screens each use their own variants too, such as onClickReturn, onNavigationIconClick, onClickBackButton, actions and menuItems. The base screen is moving to one set of names: controller, topAppBarTitle, badgeCount, onTopAppBarStartDrawableClick and endDrawable. Every caller has to follow, or the module will not compile. Here the statusBarSize input goes away. In its place I take a cartBadgeCount with default 0 and pass it as badgeCount. That matches ProductReturnPolicyContent and the other attribute screens, so the top bar shows the cart count the same way on each of them.

The back action still only calls navController.navigateUp(), and the title default stays an empty string. Callers that passed statusBarSize need a look, because they probably must now supply the cart count. A compile check plus a preview or UI test should confirm the badge shows the given count and that back navigates up.